Restoring and finishing Google Play purchases is unreliable. Querying unfinished purchases sometimes never calls back. A pending subscription is reported to listeners as a one-time purchase failure. Restored orders reach the server with the product type ("inapp"/"subs") where the purchase type belongs. In-app orders also go out without a price. Apps need the right callbacks and correct verification data, or users lose purchases and VIP status is wrong.

When the purchase state is pending, that branch of IapManager currently calls currentListener?.onOneTimePurchaseFailure. The branch probably belongs to the subscription flow, so listeners that only override onSubsFailure never hear about it. I'll route it to onSubsFailure with the same ERROR code, message and first product id. Unfinished purchases are queried through queryPurchasesAsync with a WeakPurchasesResponseListener. That wrapper probably holds the lambda weakly. Nothing else references the lambda, so it can be collected before Billing replies and the restore silently stalls. A plain PurchasesResponseListener keeps the callback alive. Keeping the weak wrapper with a stored strong reference would work too, but it adds lifetime bookkeeping for no benefit. Any other users of the weak listener still need a look before I drop the import.

In both restore paths, notifyOrderToServer receives BillingClient.ProductType.INAPP or SUBS as its last argument. That argument flows through to onServerVerifyPurchase as purchaseType, so listeners see a product-type string there. Restored orders should carry PurchaseType.OLD. Alongside this, IapPayListener must take the in-app price from oneTimePurchaseOfferDetails instead of subscription offers, which are empty for in-app products. IapVipStatusHelper must do the same, and it should flag in-app orders with 1 rather than always 0. Its no-network message also needs to say the network is not connected. A test should pin down these things: a restore completes and reports the verified code and request, pending purchases reach onSubsFailure, and the in-app verify request carries the formatted price.